Submitting a note on the add-note screen can crash when the user taps submit before the icon choices have loaded. Also, submitting removes the trailing placeholder entry from the image grid's list, so after a failed or repeated submit the "add image" slot is gone. Submitting should work at any time and leave the screen's image list untouched.

The submit handler loops over iconList to pick the first selected icon, but iconList stays null until showExpressions runs. Submitting early therefore throws on iconList.size(), and the comment already admits this. The fix I want is to treat a null list as "no icon chosen", so remindIcon stays the empty string. I could instead initialise iconList to an empty list, but other code probably checks it or assigns it in showExpressions, and that would need a look. A null guard inside the loop condition is the smallest change.

The second problem is that the handler strips the trailing null entry, which is the placeholder the grid uses for its add slot, directly from imagePaths. That changes the data the grid adapter shows. I'll copy imagePaths into a new ArrayList, trim the null off the copy, and send the copy to presenter.submitNote. Tests should check two things: submitting with a null iconList sends an empty icon, and after submitting, imagePaths still ends with its null placeholder while the presenter receives the list without it.